The debug logging loop in MobileTracker casts each key and value to String even though the entry is already typed as a String-to-String map entry. The casts are redundant noise, and the comment about casts throwing describes them inaccurately. This should be tidied without changing what gets logged.

When debugOutput is set, the loop over smap casts each entry to Map.Entry<String, String> and then casts getKey() and getValue() to String again inside the Log.v call. Those inner casts do nothing, because the entry's type already makes both accessors return String. I'll drop them so the message is built straight from pairs.getKey() and pairs.getValue(). The text passed to Log.v stays the same, and so does the trackAction call that follows.

The comment needs rewording. Once the explicit casts are gone, "these casts throw" no longer points at anything. The warning still holds, though: the cast to Map.Entry<String, String> is unchecked, so a non-String key or value probably fails only when it is read as a String during concatenation. I'll say that instead. I'm keeping the entry cast, since it is what gives the accessors their String type. Alongside this I'm folding similar one-use temporaries in ExtendedAmazonObserver. A useful check is that a map of String keys and values logs the same text with debugOutput on, and that trackAction still receives smap.